ShareActivity no longer builds because the EmptyShareViewHolder API has changed. The old layout and bitmap-capture calls it uses are gone. It needs to work with the current view holder so sharing a screenshot with its bottom banner compiles and behaves as before.

In ShareActivity, the share image is built by decoding the screenshot from the file path. An EmptyShareViewHolder is then created, and the activity calls layout() and toBitmap() on it to render the bottom view. The two bitmaps are stitched onto a canvas sized to the wider width and the summed heights. The view holder now exposes measureAndLayout() and getViewBitmap() in place of those two methods, so the calls here have to follow. The new name suggests the holder measures as well as lays out before drawing. That matters because bottomView's width and height feed straight into the Bitmap.createBitmap dimensions.

The smallest fix is to switch the two calls to the new names and leave the compositing logic alone. I should check there are no other callers of the old methods that also need updating. A test should confirm that the composed share image's height equals the screenshot height plus the bottom view height. It should also check that the width is the larger of the two, so the bitmap is never zero-sized.